Every game activity reads its ad and voice settings from a shared configuration class, but each screen uses its own field names for the same switches: adsDisabled, adFree, rewardMode, useRewardedAds, interstitialVersion, spanishVoice, playPraise, and others. This Spanish alphabet puzzle screen still points at the old settings package and its screen-specific names. It should read the same unified configuration as the other games: one flag for ads removed, one for the per-round ad mode, one for the per-game ad, one for the exit ad and one for the praise voice. Then a single setting behaves the same across all screens.

Right now alfabeto_jg_quebra_es imports AdConfig from the settings package. After a correct answer it picks acertou_es or acertou_nada based on spanishVoice. When the praise clip finishes it checks rewardMode to decide whether to show the rewarded ad. In exitGame it checks adsDisabled to decide whether to skip the interstitial. In setup, when ads are not disabled, it uses rewardMode and rewardedAdsEnabled to call rewardManager.prepareRewardedAd and loadRewardedAd. Otherwise it builds the banner and, under interstitialAdsEnabled, calls adManager.prepareInterstitialAd and loadInterstitialAd. The flags mean the same thing as those in the other games, but under different names, so a global switch needs touching every screen's vocabulary.

The other activities, such as the uppercase-matching game, the colour game and the odd/even game, are moving to the AdConfig in the v2 package. There adsRemoved, randomMode, gameAdEnabled, exitAdEnabled and voiceEnabled replace the per-screen names, and the preparers expose prepareGameAd and prepareExitAd. I map each use here one to one: spanishVoice becomes voiceEnabled, rewardMode becomes randomMode, adsDisabled becomes adsRemoved, rewardedAdsEnabled becomes gameAdEnabled and interstitialAdsEnabled becomes exitAdEnabled. The preparer calls are renamed to match. The control flow stays as it is, so reward mode and banner mode remain exclusive and the ads-removed path still finishes directly. Adding aliases in the old class is an option, but it would keep two vocabularies alive, so I repoint the import instead.

rewardManager and adManager probably need to expose prepareGameAd and prepareExitAd, and that still needs a look. Other files that use the old settings package also still need checking. A test should pin down that with adsRemoved set no ad loads and exit finishes immediately, that randomMode with gameAdEnabled loads only the rewarded ad, and that voiceEnabled selects acertou_es.